Several Koin modules declare the same bindings, so the app's dependency graph depends on which module loads last, or startup fails on duplicate definitions. In the auth module, the idling resource manager is one such double. Each type should be bound in exactly one module.

Right now authModule registers TopActivityProvider, an IdlingResourceManager single, the auth repositories and the Firestore document provider. The IdlingResourceManager binding is probably also declared in another module that KoinStarter loads. Two singles of the same type either make Koin throw on the override or let whichever module loads last win. Either way the auth feature should not own it. I am dropping that single and its import from authModule rather than turning on definition overriding. Overriding would hide the conflict and tie behaviour to load order. The same cleanup goes into termsModule and rideModule, whose duplicates move to articleDetailModule and serviceModule.

The risk runs the other way. If no other loaded module actually provides IdlingResourceManager, every get() that asks for it fails at resolution, so I still need to confirm where it lives. A test should load the full module list together, check that it starts without override errors, and check that IdlingResourceManager resolves to a single shared instance.